The receiver-side video MOS in the WebRTC log (videoMos) comes from an older MOS calculator. Other parts of the project are moving to a different video quality model, so the score in these logs can disagree with quality scores reported elsewhere. The log should report its video MOS from that same model, fed with the same receiver inputs (jitter buffer, loss rate, frame size and decode frame rate), so every report uses one consistent subjective quality measure.

Right now `WebRTCLog` holds a `MosCalculator` in the `mosCalculator` field. On each receiver report it calls `update` with `videoJitterBufferMs`, the packet loss rate as a float, `videoFrameWeight` (an unclear name that is passed in the width position), `videoFrameHeight` and `videoFpsDecode`. It then reads `getMos()` into `receiverClientLog.videoMos`. The plan is to build the field from the newer video quality class and make the same two calls through its API: `addVideoInfo` with the identical argument list, then `getSubjectQuality()`. I keep the field name `mosCalculator` so nothing else in this file has to change. I also keep the block where it is, ahead of the total bitrate and byte sums. Those totals don't read `videoMos`, but the comment there depends on the receiver values being stored first, and I'd rather not reorder anything.

I could adapt the old calculator's internals, but swapping to the shared model is simpler and keeps scoring in one place. I still need to check that `addVideoInfo` takes the arguments in the same order and units as `update`, especially width before height and loss as a rate rather than a percentage. The comment notes that the first report passes 0 for both dimensions, so the new model must cope with that without dividing by zero or producing a nonsense score. That still needs a look in its implementation. A test should feed a known sequence of reports and pin `videoMos` to what the new model returns for those inputs, including the first report with zero frame size.